The Criteria built in DsURLStatusHandler pass their comparison operator as a bare integer, usually 0. Someone reading or changing the query code has to remember what each number means. The same magic numbers (0, 1, 2, 8) show up in other patch and util classes. The work is to make each comparison read as what it is, an equality match here, so the queries stay easy to understand and don't break quietly if someone mistypes a number. Query behaviour must not change. The same rows have to be selected for branch/URL lookups, failed-status checks and URL-to-ID resolution.

In DsURLStatusHandler every Criteria gets its comparator as a literal 0. That covers the BRANCH_OFFICE_ID and URLID filters on DSDomainExceptionList, the URLTYPE and STATUS filters in checkAndHideMessage, and the EXTERNAL_DOWNLOAD_URL filter on GlobalMetaData in getUrlId. All of these are meant as equality checks. Each pair is ANDed together, or in getUrlId a single criterion is used, and the query runs through SyMUtil.getPersistence().get. The code works. The literal just doesn't say what it does, and the other files in this area mix in 1, 2 and 8 for not-equal, like and in.

The root problem is readability and how easy it is to slip. A wrong integer still compiles and quietly changes the query. The query library already has named operator constants in com.adventnet.ds.query.QueryConstants, so I'll use QueryConstants.EQUAL wherever 0 appears. That keeps the existing Criteria(Column, Object, int) constructor and makes the intent plain. A local constant in this class would be another option, but it would duplicate what the library already offers, and every other touched file would need its own copy. Going to the shared constants keeps everything consistent.

The key edge case is that EQUAL has to actually be 0. Otherwise the change is no longer just a rename and the lookups break. That's an assumption about the library, so I want to confirm it against the QueryConstants definition. I'll do the same for NOT_EQUAL, LIKE and IN in the sibling files, which should match 1, 2 and 8. The import also has to go in next to the other com.adventnet.ds.query imports. In this file only the comparator argument changes. Column names, values like STATUS_FAILED, the and() combinations and the dObj.isEmpty() handling all stay as they are.

The same replacement is going into PatchDataBaseSettingImpl (URLTYPE equality, and the URLID not-null base criterion using NOT_EQUAL), UpdateDBTaskUtil (EQUAL and IN on PatchStoreLocation, Patch and PMPatchType) and CriteriaUtil (EQUAL on RESOURCE_ID, LIKE on DOMAIN_NETBIOS_NAME). I'll probably also search the project for other Criteria calls that still pass raw numbers, so the convention ends up uniform.

Since behaviour should stay the same, a test should pin down the generated SQL or the selected rows. Building each criterion with the constant should give the same result as with the literal, for example by comparing their string forms. For this class, getUrlId should still return the matching URL's ID for a GlobalMetaData row. The lookup on BRANCH_OFFICE_ID and URLID should find exactly the existing row. checkAndHideMessage should still treat an empty result for a URLTYPE with STATUS_FAILED as "no failures".